The red-packet screen builds its win-count picker and its condition picker from classes and methods with unclear single-letter names (f1.c_2, f1.d_2, V, R, W, S, T, j). From the code alone you cannot tell which call sets the range, the label, the preselected value, the listener or the display. The app's date picker and its callers now use the picker library's readable API. These two pickers should do the same. Behaviour must not change: the same range, label, preselection, callbacks and styling. This matters because it makes the screen readable and keeps it consistent with the rest of the app.

Today the win-count case builds an f1.c_2 from the activity. It calls V(5, 20, 5), probably start, end and step. It calls R with the R.string.vi label and W with the current winCount. Then it applies several styling calls, registers a lambda through S that forwards index and number to onWinCountSelected, and calls j() to display it. The condition case is parallel. An f1.d_2 is built over getConditionOptions() and preselected with T(conditionIndex). Its lambda is cast to f1.d_2.b_2<String> so it forwards to onConditionSelected, and j() shows it. None of these names says what it does.

The same confusion has already been cleared up for dates. The app.ui2 DatePicker now extends cn.qqtheme.framework.picker.DatePicker and overrides setRangeStart, setRangeEnd and setSelectedItem. UserInfoFragment and FamilyDateFragment use those names and setOnDatePickListener. So I switch these two pickers to cn.qqtheme.framework.picker.NumberPicker and OptionPicker. I use setRange, setLabel, setSelectedItem, setSelectedIndex, setOnNumberPickListener, setOnOptionPickListener and show. I am not wrapping the old types behind helpers, because that would only hide the unclear names rather than remove them.

I am deliberately leaving the styling calls (P with DeviceUtils2.dpToPx(50.0F), F, v, D, G, u) as they are. I am not confident of their readable equivalents, and a wrong guess would quietly change colours or sizes. They need a separate look. The OptionPicker local still uses the raw type with a diamond constructor. The listener lambda keeps an explicit cast, now to OptionPicker.OnOptionPickListener<String>, so that option arrives as a String for onConditionSelected. I also still need to check the rest of the project for remaining f1 picker references and stale imports.

A test should confirm the following. The win-count picker offers the same values as before, probably 5 through 20 in steps of 5, with winCount preselected and the R.string.vi label. Picking a value delivers the same index and number to onWinCountSelected. The condition picker preselects conditionIndex and hands the chosen option string to onConditionSelected. Both pickers actually appear when their views are clicked.